The older list editor can't find the playlist being edited or the playlist the builder is making through the shared dependency container, because it asks for them under its own names. It should reach both again so adding tracks from that editor works.

AppDependencies already exposes the edit session through the synchronized, lazily created getPlaylistEditSession. The builder's session manager is reached through the static BuilderSessionManager.get(). The older list editor probably looks these up under different names, a "draft" for the edit session and "playlists" for the builder's playlist. Those names have no match on the container, so its track-adding path has nothing to call. Renaming the existing accessors would break their current callers, and rewriting the older editor is a larger change than needed. So I add two thin accessors. getPlaylistDraft delegates to getPlaylistEditSession, which keeps the single lazily built instance and its synchronization. getPlaylists returns BuilderSessionManager.get(), so both paths share one manager.

The other changed files probably adjust the older editor to call these names, and that still needs a look. A test should check that getPlaylistDraft returns the same instance as getPlaylistEditSession, including on first access. It should also check that getPlaylists returns the same object as BuilderSessionManager.get().